Blank-text checks are spread across separate helper classes, so the island countdown, the plugin and the widget data loader may not agree on what counts as a blank label, mode or token. One shared blank rule (null, empty or whitespace-only) is wanted so defaults apply consistently.

Right now IslandController.start falls back to "专注" when TextChecks.isBlank(label) is true, and IslandPlugin uses the same helper for label and mode. TodayDataLoader checks its token through StringHelpers instead. Having two helpers means two definitions of "blank" that can drift apart, and I'd still need to confirm exactly what each one does today. I want one class in the unnamed package whose isBlank treats null, empty and whitespace-only text as blank. Every caller should use it, including the new receiver task that starts the countdown from intent extras. Adding a third helper alongside the other two would only make the split worse.

In start, the clamp to 5 to 86400 seconds stays the same, and so does the comment that mode must not be null, because mode.equals is called directly. The callers default a blank mode to "media" first. After the switch I need to search for any remaining TextChecks or StringHelpers users before I remove those classes. A test should confirm that a null or whitespace-only label becomes "专注", that a blank mode from the plugin becomes "media", and that a whitespace-only token counts as no token.